The GM menu screen still builds against the old UI layer. It imports Graphics from javax.microedition.lcdui, the input dialog classes from app.input, and TextLabel from app.ui.text. It also draws with the old drawing calls. The rest of the client is moving to javax.graphics, input.dialog and app.battle6, and these old names are going away. Once that happens, this screen will stop compiling. The screen should build against the new packages and drawing API while looking exactly as it does now: the grey or white buttons with a red border, the blue "退出" and "指令" labels, and the black panel.

Right now GmMenuScreen draws its two buttons and a background panel through the old Graphics. setColor sets the fill colour: 0xc0c0c0 when onNormalClick() is true and 0xffffff otherwise. fillRect paints the body. A red drawRect outlines the button. Then drawString places the label at getPosX() and getPosY() minus half of GameCanvas.fontHeight, with anchor 17. The comment reads 17 as HCENTER | TOP. The panel just fills its rectangle with colour 0. None of this logic is wrong. The only problem is that it depends on package paths and method names that are being retired.

The other screens in the same move show the mapping. setColor becomes setRgb, drawString becomes drawText, drawImage with an anchor becomes drawImageAligned, setClip becomes clipRect, and getHeight on a font becomes getLineHeight. In this file I need the first two, plus drawRect becoming strokeRect for the outline. I also repoint the imports: Graphics to javax.graphics, InputCallback and InputDialog to input.dialog, and TextLabel to app.battle6.

I could also replace the literal 17 with Graphics.HCENTER | Graphics.TOP, the way SportsPanel and AttrUpPanel do. I'll leave it as a literal. The comment already explains it, and keeping the change purely mechanical makes it easier to review. It only stays correct if the new Graphics keeps the old anchor bit values, so I should check that HCENTER and TOP still equal 1 and 16. The text offset still uses GameCanvas.fontHeight rather than a font's getLineHeight, so I don't need to touch it. I should also confirm that strokeRect has the same width and height convention as drawRect, or the border will shift by a pixel.

After the change, a test or visual check should show the same output as before. A pressed button should fill grey and an idle one white. Both should keep the red outline over the full rectangle and have blue text centred horizontally at the button's centre. The background panel should stay solid black. The screen should compile with no javax.microedition imports left.